The shared static fields in CommonUtils have misleading names: enabled, pendingValue, pendingLabel and defaultPrecision. They actually hold whether offers apply, the client ID, the client name and the mobile-number length. Rename them so their names say what they hold, with no change in behaviour.

In the splash screen, the IsOfferApplicable value from the server sets CommonUtils.enabled, and MobileNoLen is copied into CommonUtils.defaultPrecision. A null or blank value leaves the flag unchanged, and "true" or "1" (any case) sets it true. Elsewhere, HomeFragment fills pendingValue and pendingLabel from ClientID and ClientName. DashBoard reads them and checks enabled for the Offers tab. Mobile_Verification parses defaultPrecision as the required length and falls back to 10. None of these names hint at that meaning, so readers have to trace every use. DashBoard's pdfUrl, which holds the loan card PDF, has the same problem.

I'll rename the fields to isOfferApplicable, clientId, clientName and mobileNoLen, keeping their types and defaults, and rename pdfUrl to loanCardPdf. Comments that mention the old names need updating too. The parsing logic here stays exactly as it is. Every reader and writer has to change together, including tests such as SplashScreenTest and DashboardTest, and other callers still need a search. The tests should keep pinning the same values under the new names: the offer flag is false, the mobile length is "10", and the client is CL1001 / Asha Verma.